On the sell screen, picking a brand the server has no models for, or one merely named like "Other" (such as "Others"), breaks submission. The form either crashes, keeps the previous brand's model, or demands a free-text field that is never shown. Only the exact brand or model name "Other", in any letter case, should require that free text.

In SellActivity, the brand spinner's onItemSelected sets brandname and brandId and calls getModel, but leaves modelId and modelname from the previous brand. If the new brand has no models, the old model probably rides along on submit. validation() calls brandname.contains("Other") and modelname.contains("Other"). That throws when either name is null, for example with an empty brand list or before any model is chosen. It also treats "Others" or any name containing "Other" as needing free text. The sibling service screen shows that field only for the exact name "Other", in any case, and the sell spinners probably work the same way, which still needs a look.

I will clear modelId and modelname whenever a brand is picked. The checks will become "Other".equalsIgnoreCase(name), which is null-tolerant and matches what the spinners show. The service screen gets the same fix. Tests should cover a brand with no models, a brand called "Others", and a stale model never being sent.